The clock customisation screen reads and writes its settings through preference accessors whose names have nothing to do with what they store. The notification toggle goes through an "SMS sending" flag, the battery toggle through an "organ id", and the brightness level through a "first name" that actually holds an int. This makes the screen and the lock overlay hard to read and easy to break, because nobody can tell which value a call touches. The accessors should be named after the settings they hold. Behaviour must stay the same, and values users have already saved must still load.

Today the activity's notification toggle calls getTdSendSms and setTdSendSms. The battery toggle and refreshToggleStates use getOrganId and setOrganId. The brightness panel saves its percentage with setFirstName. The preferences class already documents the mismatch: organIdKey is "stored as a boolean by setOrganId", and firstNameKey is "stored as an int … not as a string". The same kind of leftover naming runs through the rest of the class. getUserId returns the clock colour, getLastMsgId the clock style, getUserCode the memo text, and getTotalItems a font size index that defaults to 90. None of the code is wrong, but every reader has to translate the names in their head, and a misread name could lead someone to call getInt or getString on a boolean key.

I plan to rename the accessors and leave the storage keys alone. The key strings such as "u_organid" and "u_firstname" are what sits on users' devices. If I renamed those as well, existing installs would silently fall back to the defaults: battery shown, -1 colour, 90 font size. Keeping the old key constants and changing only the method names keeps this a pure readability fix with no migration. I also considered adding well-named wrappers and keeping the old methods as aliases. That would leave two names for every setting and keep the confusion alive, so I will replace the old names outright. The key constants keep their odd names for now. I will update their doc comments to point at the new setters so the type warnings stay accurate.

The semantics have to carry over unchanged. The battery getter still defaults to true, so a fresh install shows the battery. The battery setter still takes a boxed Boolean, and passing null still throws when it is unboxed. The clock colour getter still returns -1 when nothing is saved. In this activity, the notification toggle still only flips when the listener service is running. refreshToggleStates still forces both the notification and music settings off, in storage and in the drawables, when the listener is not running. onResume still turns notifications on after the user returns from the access page with the service running.

Every caller has to move with the rename. In this activity that covers the notification click handler, the onResume path, the brightness collapse handler, refreshToggleStates and the battery click listener. The lock overlay probably uses the clock style, colour, memo, battery and overlay-showing accessors too, so I still need to check it and any other callers.

The tests should pin down that nothing but names changed. DisplaySettingsTest needs to keep checking that the notification toggle is forced off without the listener and comes back on after resume, and that each toggle, battery included, flips its stored value. OverlayTest should keep verifying that the stored style, colour and memo reach the overlay, and that turning the battery setting off hides the battery view.